The SMS test checks that the device token sent with StartAppln_Req equals UJC.pushPort. It never checks that UJC.pushPort is the Push-Port the JAD was launched with. So a wrong or defaulted push port still passes. The test should pin UJC.pushPort to the launch value.

In start(), J9SmsTest binds a throwaway DatagramSocket to get a free port. It passes "Push-Port: " + port to AppHarness.launch, but port is a local, so the tests cannot see the chosen number. anSmsAsksYesOrNoAndYesSendsTheRequestItNames only compares the x-device-token header with UJC.pushPort. That compares the app to itself. If the app ignored the JAD attribute and fell back to some other value, header and field would still agree and the test would pass.

I promote port to a static field and assign it in start() instead of declaring a local, so the launch value stays available. At the top of the SMS test I assert that String.valueOf(port) equals UJC.pushPort, which suggests pushPort is a String. The existing header check then becomes meaningful, because it is anchored to the real launch value. The sms() helper and the rest of the file need no change.